RecordingUI's overrides use the old method names, getContentType and getPlaybackRestrictions. The parent ProgramUI and its sibling classes are renaming these to getAssetType and getPlaybackAllowances. RecordingUI must follow the rename so it still compiles and still overrides the parent's behaviour. Without that, recordings could be mis-typed or wrongly allowed to play.

RecordingUI overrides two methods from ProgramUI. getContentType returns ContentType.RECORDING. getPlaybackRestrictions falls back to the parent when isRecording(this) is false. Otherwise it builds its own allowance list from the RECORDINGS feature flag and the recording-playback location tags, skipping the time-based checks. ProgramUI now names these getAssetType and getPlaybackAllowances, and PurchaseUI already uses getAssetType. With @Override in place, the old names here stop compiling.

I rename both overrides and point the super call at super.getPlaybackAllowances() so the non-recording fallback still reaches ProgramUI's live and past logic. The method body stays as it is, since the name "allowances" already matches what the list holds. Any callers that use the old names elsewhere probably still need updating. A test should pin down two things. A RecordingUI reports RECORDING from getAssetType. A non-recording instance returns the same allowances as ProgramUI, while a recording ignores the time-based checks.